The drawer's list-screen entries (recent, countries and the like) do nothing, and the home sections' "See all" links do not open their full lists. Users cannot reach those screens. Tapping a drawer entry or "See all" should open the matching list over the home screen, from any activity, and back should return to the home.

In NSoftsPlayerActivity's click handler, a drawer entry closes the drawer. Then only specific ids are handled: nav_home starts MainActivity with CLEAR_TOP unless we are already in it, and nav_latest, nav_favourite and the others open their own activities. Entries that name a list screen have no branch, so they do nothing. The screen names already sit as tags on the drawer views, so I can treat any tagged view like home and pass its tag along. Home has no tag, so a null screen means "back to home".

Rather than give each list screen its own activity, I'm adding MainActivity.show(screen). It clears the back stack, hides the home fragment and adds the named fragment with a back-stack entry. If we are in MainActivity I call it directly. Otherwise I start MainActivity with a "screen" extra, and onCreate passes that extra to show. HomeSectionAdapter's "See all" calls the same method with the section type. PagedFragment must stop the hidden home from taking search queries. The test should cover "See all", drawer tags both inside and outside MainActivity, and back restoring the home.